The preference getters in UserSaveDate carry needless clutter. getIntDate and getGameInt store the value in a throwaway local before returning it, and getGameSetting reads the same boolean twice and drops the first result. I want these accessors reduced to a single direct read, with the same results, so they are easier to read.

Today getIntDate and getGameInt each read preferences.getInt(key, 0) into a local named date and then return it. getGameSetting calls preferences.getBoolean(key, false) once, ignores the result, and calls it again to return it. That first read does nothing and only confuses anyone reading the class. The whole fix is to return the lookup directly in each method. The defaults stay as they are: 0 for a missing int key and false for a missing boolean key, which is what the doc comments promise. Signatures and keys do not change either, so callers such as SettingActivity, which restores its switches from getGameSetting, need no changes.

This is part of a wider cleanup of names and redundant locals in other classes, so I am leaving real behaviour alone. A test should check that a missing key returns 0 from both int getters and false from getGameSetting, and that stored values round-trip through setGameInt and setGameSetting.